In the lambda dispatcher that handles download links, text normalization, dialed-number updates, dialing input and listener registration, the local variables holding each case's argument carry meaningless names like str, str2, str3, str4, str5 and function0. The names say nothing about the value they hold, and one comment points at one of them by name. Readers have to trace each case to learn what a variable means. I want each local named for what it holds and the comment brought in line, with no change in behavior. That makes the branches easier to review and maintain.

ActionLambda's invoke switches on a case number and casts the incoming obj to a local. Case 1 takes a string, resolves it through SoftphoneApi.resolveDownloadUrl against SoftphoneApi.serverUrl(), and opens a VIEW intent only when the result is not a failure. Case 2 passes a string to PersianTextNormalizer.normalizeText. Case 5 sets the dialed number on SoftphoneViewModel, and case 6 appends to it. Case 7 trims raw dial input and filters it into digits. Case 9 registers a Function0 in a listener collection unless it is already there. Each of these locals is named str, str2, str3, str4, str5 or function0. Cases 5 and 6 both use str4, which works because each braced case is its own scope, but it hints that the two are the same kind of value when they are not.

Nothing here is a bug. The problem is readability. The comment in case 1 says the failure path leaves "str2" null, which makes the reader map that name back to the resolved URL. I will name each local for its role: downloadLink for the incoming argument in case 1 and downloadUrl for the resolved address, text in case 2, number in case 5, digits in case 6 because it is a fragment appended to the current value, input in case 7 because it is raw text that is trimmed and filtered next, and listener in case 9.

I only rename locals. I leave the structure, the casts, the getClass calls and the unclear field and helper names such as this.e, t_2.l, S1.k_2 and K.d_2 alone. Renaming those would reach into other types and widen the change, and this task is only about naming inside the cases. The "p0" literal passed to Intrinsics.checkNotNullParameter also stays as it is. It is the name reported in the null-check message, and I don't want to change observable text as part of a rename. The case 1 comment gets rewritten to mention downloadUrl so it stays accurate.

The main risk is name collision within a single case block. Case 7 already declares a local ArrayList named digits after trimmed. So I give case 7's argument the name input and keep digits only in case 6, which is a separate block. I still need to check the rest of case 7's body, which runs long, to make sure nothing else there is called input. In case 9 the new listener sits next to the existing listeners. They are distinct identifiers, but I should read each use carefully so that h and b still take the single function and are still called on the collection.

No other files need to change. These are method-local names, so nothing outside the switch can refer to them. I should confirm that the case 1 comment is the only comment mentioning an old name. Comments in other cases, such as "unlike the case above" in case 6, describe behavior and stay as they are.

A test should show that behavior is unchanged rather than check any name. Useful checks: case 1 starts no activity when resolution throws and starts a VIEW intent with the resolved address when it succeeds. Case 6 appends to the existing dialed number while case 5 replaces it. Case 9 leaves a single entry after the same listener is registered twice. Case 7 still trims and maps the input as before. If these checks pass before and after, and the code compiles with no shadowing, the rename is safe to land.